Our custom map overlay misbehaves in two ways. Markers get drawn twice per frame, once on the map's shadow pass and once on the normal pass. Clearing the overlay leaves the map holding items that no longer exist, so taps can still land on stale markers. Both should stop.

The draw override in CustomMapOverly ignores the shadow flag and always calls super.draw with false. The map calls draw once for the shadow pass and once for the normal pass, so the markers get painted twice. The rest of the method probably also runs on both passes: the zoom clamp and whatever label placement follows. Returning early when shadow is true keeps the "no shadows" intent. Nothing is drawn on the shadow pass, and the real pass still draws without shadows. I prefer that to passing the flag through to super, because shadows should stay off.

clear() only empties overLayList. ItemizedOverlay keeps its own cached items until populate() runs again, so hit-testing still finds the removed ones. Calling populate() after the clear refreshes that cache. A size() that reads overLayList should then return zero. Edge case: clearing while a tap or focus is pending. It is worth a look at whether anything else mutates the list without populating. Tests should check that a tap after clear() hits nothing and that the draw body runs once per frame.